The enum and input adapters under the customer and POS type-adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. These names probably collide with same-named declarations visible in those packages, which makes the adapters ambiguous or unable to compile. Every adapter should resolve unambiguously to the Apollo types while reading and writing values exactly as it does now.

QuickOrderType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and the two json reader and writer types under their plain names. It implements Adapter<QuickOrderType>, and its fromJson and toJson signatures take a JsonReader and a JsonWriter. fromJson calls reader.nextString()!! and passes the result to QuickOrderType.safeValueOf. The weak point is the bare names. If another Adapter, JsonReader or JsonWriter is in scope, probably from this project's own declarations, the compiler can bind to the wrong type or report an ambiguity. I have not confirmed the exact source of the clash, so that still needs a look.

I can fix this with import aliases: ScalarAdapter, JsonReader2 and JsonWriter2. Writing every reference as a fully qualified name would also work, but it makes the signatures long. Aliases keep the edit down to the imports and the type references, and the method bodies stay untouched, so the parsing and writing logic does not change. The same edit has to go into every sibling adapter: RewardPerkType, ServingMethod, ProductModifierSpecialType, and the POS response and input adapters. Any other files that use the bare names should be checked as well. A test should confirm that these files compile and that an enum value survives a round trip through fromJson and toJson unchanged.